The maintenance screen's web view intercepts every navigation and reloads the maintenance page. That includes server-side redirects of the page itself, so a redirecting maintenance URL never finishes loading. Redirects of the page should be followed while clicked links keep the current behaviour.

Right now the WebViewClient on maintainenceView only overrides the string-URL form of shouldOverrideUrlLoading. Per the existing comment, it reloads the maintenance page for every navigation and returns true, so the WebView never opens the requested URL. A server redirect arrives through the same callback, so it gets treated like a link click. The redirect target is dropped and the page reloads, probably over and over. The string overload cannot tell a redirect from a click. The WebResourceRequest overload can, because it exposes isRedirect.

I'll add that overload, annotated with @TargetApi for N. When the request is non-null and isRedirect is true, it returns false so the WebView follows the redirect. Otherwise it delegates to the existing string overload with request?.url?.toString(), so link handling stays in one place. On older devices the string form is still what runs, so redirects there probably still reload the page. A test should check that a redirecting page loads its final target and that a tapped link still reloads the maintenance page.